The AI conversation message kinds are defined as an enum nested inside ReaderConversation, which belongs to the reader app module. The conversation row type and the UI that builds and renders rows all depend on that reader-specific model. The message kinds should come from the shared data-layer conversation model instead, so conversation code no longer depends on the reader's own model.

Right now AiConversationDialog builds system hint rows with ReaderConversation.MessageType.RAG_ACTIVATING for the "deep reading" hint and RAG_ERROR when starting deep reading fails. ConversationMessage stores its type as ReaderConversation.MessageType. ConversationAdapter switches on USER and AI to choose a layout, and every other kind falls back to the RAG layout. So the enum's real consumer is the conversation code, yet it lives in the reader's model package. I want every reference pointed at ConversationMessageType in com.solviria.data.model.conversation. I'm swapping the type outright rather than keeping ReaderConversation.MessageType as an alias. An alias would leave two names for the same concept and keep the reader import alive.

The new enum must have the same constants: USER, AI, RAG_ACTIVATING and RAG_ERROR at least. Otherwise the adapter's else branch could quietly send a missing kind to the wrong layout. I'll change ConversationMessage's type field, the adapter's imports and when branches, and the dialog's two construction sites together. Anything else that still references ReaderConversation.MessageType needs a look. While in the adapter, I'll switch findViewById to requireViewById so a missing tvContent fails immediately. A test should pin down that USER, AI and the RAG kinds each map to the expected layout.